Scanning a QR code that resolves to a quest point, but is not the right code for it (or the point needs no QR), does nothing: no message, and the camera stays stopped. The user should see the wrong-code toast and be able to scan again. A correct scan should close only the scanner screen.

In handleResult, the point is looked up by hash and the outer check is only `point != null`. The inner `isQrRequired() && equalsQR(hash)` check has no else branch. So a point that is found but fails that test falls through silently. The scanner stays paused with no toast and no `resumeCamera`, and the user is stuck. I'll fold the three conditions into one so every failure reaches the existing else branch, which shows `quest_qr_wrong_code` and resumes the camera after 2000 ms. The null-point case behaves exactly as before.

On success the code calls `a.onBackPressed()`. That routes through the activity's own back handling, which probably does more than remove this fragment (drawer or other logic in the drawer-based activity). I'll call `getFragmentManager().popBackStack()` instead, keeping the activity null guard, so only the scanner's pop is queued before `setupQuestPointDetailsFragment` runs.

Tests should cover both paths. A code that matches an existing point but fails the check must produce the toast and a resumed camera. A correct code must save the QR and land on the point details screen.